When text containing characters outside the Basic Multilingual Plane, such as emoji, is escaped for XML, each one comes out as two separate surrogate character references. These are not valid XML characters, so the output is rejected or misread. Each such character should be written as a single hexadecimal reference to its real code point.

Right now generateXmlChars walks the array one char at a time. Anything outside printable ASCII that isn't one of the special characters gets a hex reference built from Integer.toHexString(ch). A supplementary character is stored as a high and a low surrogate, so it turns into two references to surrogate values. Those values are illegal as XML character references. The fix is to change the enhanced for loop into an indexed loop. In the default branch I take Character.codePointAt(chars, i) and move i forward by Character.charCount(code) - 1, so the low surrogate is consumed along with the high one. An unpaired surrogate still gives back its own value and a count of one, so it behaves as it does today. The switch cases for quotes, '&', '<' and '>' stay as they are.

Attribute values are now stored raw by XmlFactory and escaped only by the writer. So the test should check an attribute that mixes '<', '"' and an emoji, and expect &#x1f600; once, next to the usual entity escapes, with no double escaping.